The stage screens build their "Chances" and "Stage" header strings with `(String)` casts on values that are already strings. The casts are noise, IDEs flag them, and they make the repeated setup code harder to read. Clean this up across the stage classes without changing what appears on screen.

In stage27, the chances text is built as `resources.getString(R.string.Chances)` plus a space plus `chances22`, and the stage text is "Stage " plus `prefs24.getInt("Curstage", 0)`. Both carry a `(String)` cast. `getString` already returns a String, and a string literal is already a String, so the casts do nothing. I can drop them and leave the expressions unchanged. The resulting text is character-for-character the same. That matters because the spans index into it: size 30 runs from 0 to the length of the Chances label, and the stage span starts at 0. The offsets the nearby comments describe stay valid.

The same pattern is copied across the other stage classes (stage28, stage29, stage52–55, stage3), so I'll apply the same edit there. Where a class builds "Stage" + " " + value with extra parentheses, I'll fold it into "Stage " + value, which gives the same string. No behaviour changes. The thing to check is that the rendered header text and span ranges stay identical.